Calls into the player's info in the episode adapter still go through a redundant explicit cast to `PlayerInfo` on the result of `getPlayerInfo()`. This makes the code harder to read and maintain. The call sites should read the player info directly, with no change in behaviour.

In `MediaAdapter2`, the episode branch builds `playerName` by casting `context` to `EasyPlexMainPlayer`, calling `getPlayerInfo()`, casting that result to `PlayerInfo` again, and then calling `getTitle()`. The outer cast is probably redundant. That holds only if `getPlayerInfo()` is already declared to return `PlayerInfo` or a subtype that exposes `getTitle()`, and I still need to confirm this on the declaration. If the declared return type is wider, dropping the cast would not compile, so the compiler itself settles the question.

I am keeping the `EasyPlexMainPlayer` cast on `context`. The adapter holds a generic `Context`, so that cast is still required to reach `getPlayerInfo()`. The same cleanup is happening in `QualityPickerCallback`, where several arguments lose the extra cast. Runtime behaviour is unchanged: the same method is called on the same object. A successful build is the main check. Beyond that, an existing path that plays the first episode should still pick up the player title unchanged.